The home screen's startup code still builds its default and themed items with the old theme item model, theme config reader and theme DAO methods. The rest of the launcher (the load task, the new home page grid, the bitmap helpers) now works with the favorites model and its DAO calls. The two do not fit together, so default items cannot safely reach the home pages, and the load task has no shared place on this utility for home-page folders. The startup code should produce favorites the rest of the launcher can read, with the same positions and icons.

Right now `loadThemeItems` reads rows with `ThemeConfig.readItems(context)` and turns each row into a `ThemeItem`. It parses field 0 into `itemId`, takes the class name from field 1, screen and cellX from fields 2 and 3, the package from field 5, and spanX and spanY from fields 6 and 7. It then writes the item with `insertThemeItem` and appends it to `themeApps`. `addThemeItem` follows the same pattern for a single resolved activity. It sets `itemType = 0`, loads a themed icon through `IconUtil.loadAppIcon`, saves the icon path in a pref keyed by class name with `AppHelper.savePref`, inserts the item and appends it.

The problem is the consumer side. `AppLoadTask` now fills `util.themeApps` from `LauncherDao.loadFavorites(0)` and checks `((FavoriteItem) info).widgetId`. It also expects folders to be kept in `util.folders`. The new `CellLayout.setItems` casts every element to `FavoriteItem`. So a `ThemeItem` placed in `themeApps` here would no longer match what the readers of that list expect, and the old DAO and helper names no longer line up with the renamed ones elsewhere. I'll switch this file to `FavoriteItem` throughout, not keep `ThemeItem` with a conversion step. A second parallel model for the same home-page entries would mean two insert paths and two sets of fields to keep in sync. The load task and the grid have already settled on one type.

Concretely, both methods construct `FavoriteItem` and insert it with `insertFavorite`. The row source becomes `WorkspaceXmlParser.getFavoriteItems(context)`. The id from field 0 goes into `favoriteId`. In `addThemeItem` the literal 0 that went into `itemType` now goes into `location`; the value stays 0, and I keep it on whatever field the favorites model uses for this. The pref write uses `AppHelper.setPref` with the same arguments: class name, icon path and context. Every field index stays as it is, so the row layout from the new parser has to be the same eight columns. I still need to confirm that `getFavoriteItems` returns a list of `String[]` in that order, since the loop casts to `ArrayList<String[]>`.

For folders I add a `final ArrayList folders` created with the object. The load task shares one child list among folder entries with the same id and adds only the first to `util.folders`. Eager creation means it never has to null-check. `loadApps` and `loadNewApps` drop `private` and become package-private. Probably another class in this package, likely the load task, needs to drive the app scan or pick up newly installed apps. I keep `loadApps` synchronized and leave both bodies alone.

Other places need a look as well. `LauncherDao` must expose `insertFavorite` and `loadFavorites`, and `AppHelper` must have `setPref`. `BitmapUtil` now calls `AppUtil.iconSize` and `AppUtil.getInstance(context).getAllItems()`, and `AppLoadTask` and `CellLayout` call `refreshIcon`. I need to check that this class actually provides those, or that they are added alongside. The import of `ThemeItem` goes, and any remaining users of that model elsewhere should be moved too.

A test should load a small favorites source and check a few things. Each row should become a `FavoriteItem` with `favoriteId`, className, screen, cellX, packageName, spanX and spanY parsed from the expected columns. Each should be inserted through the favorites DAO and appended to `themeApps`. `addThemeItem` should leave `location` at 0, set className and packageName from the `ResolveInfo`, and store the icon path pref under the class name. A fresh instance should expose an empty, non-null `folders`. Finally, every element of `themeApps` should survive the `FavoriteItem` cast in `CellLayout.setItems`.